Tapping a device's Alipay (zfb) code entry overwrites the activity-wide desId that the take-back check also relies on, so the two flows can interfere. Separately, when the QR code dialog fails to show, the failure is swallowed silently. Both problems should be fixed, and the failure should be visible in logs.

In the item-click handler, the zfb branch builds a fresh HashMap and assigns deviceDetailList.get(position).getDesId() to the field desId before putting it under "prinId". The comment there already notes that this request uses "prinId", not the "priId" of the take-back check. That take-back check probably reads the same desId field, so an Alipay tap quietly changes which device a later take-back acts on. A local variable, zfbDesId, scopes the value to the request. Before relying on that, I still need to check that nothing else reads desId after a zfb request on the assumption that it was set there.

In the response handling for the zfb code, showing ZfbCodeDialog with the url sits inside a try block whose catch block is empty. I'll log the exception with Log.e under the existing "二维码url" tag instead of adding user-facing handling. A test should confirm that desId is unchanged after a zfb tap.